The search screen's ViewModel obtains its repository directly from a concrete singleton, not through the app's single repository service locator. Other screens go through the locator, so search does not pick up a repository installed there. Search should use the same shared, swappable repository as the rest of the app.

Today SearchViewModel defaults its repository parameter to DefaultMediaRepository.getInstance(). The other screen ViewModels (discover, watchlist, profile, series details) are being moved to AppRepositoryProvider.repository. That provider lazily installs ApiMediaRepository.getInstance() under a lock, and a repository set through its setter wins after that. If search stays on DefaultMediaRepository, it reads from a different data source than every other screen. Its recent searches and results could then disagree with what the rest of the app shows. Swapping in a fake through the provider would also not reach search.

The fix is to swap the default to AppRepositoryProvider.repository and change the import. The constructor parameter stays, so tests can still inject a repository directly. The rest of the file probably calls MediaRepository methods such as searchSeries, getRecentSearches and addRecentSearch. Those need a check against the interface, the way discover and watchlist had to move from properties to getAllSeries() and getWatchlist(). A test should pin down that a repository set on the provider is the one SearchViewModel queries when constructed with no arguments.